When moving files, navigating from one level of the folder picker into a subfolder corrupts the level you came from. The fragment hands its own launch Bundle to the next MoveFileActivity after overwriting extra_pwd and extra_file_name. So going back, that earlier level's extras now point at the child folder, and anything that reads them later sees the wrong path. Each level of the move picker should keep its own path in its extras, and only the opened level should see the tapped folder. The fragment should also follow the current names of the shared contract and preferences classes.

Right now the item click handler in MoveFileFragment computes newPwd from the tapped item's parent path and file name. It writes that and the file name straight into the fragment's extras field, then passes extras to MoveFileActivity.start. The existing comment says only the shared Bundle changes and the pwd field keeps its own path. That is true of pwd, but extras is the launching activity's Bundle, held by reference. So after any tap, this level's extras carry the child's extra_pwd and extra_file_name. Code that reads extras later for a reload or a new folder would act on the wrong directory. A second tap on a different folder would also start from a mutated bundle. That is harmless for the two keys that get overwritten, but it leaves the level itself wrong.

The fix I want is to build a new Bundle from MoveFileFragment.this.extras inside the click handler, shadowing the field with a local. I then put the new pwd and file name into the copy and pass the copy on. That leaves the field untouched without changing the rest of the handler. I could instead save and restore the two keys around the start call, but that is fragile. The activity start may keep the reference, so a copy is cleaner. A shallow copy is enough because the values are Strings. The field's doc comment and the inline comment need rewording so they say a copy goes forward and this level keeps its own path.

The same pass renames what this file depends on. MoveFileContract becomes FileManageContract and the implemented interface becomes FileManageContract.FileManageView. SharedStore becomes AppPrefs in the title logic, which compares spaceId with the stored user_id (default 0). That logic is otherwise unchanged. A test should open a subfolder, come back, and check that this level's extras still hold its original extra_pwd and extra_file_name. It should also check that the started activity received the tapped folder's path.